The Oracle client-info keys ("OCSID.CLIENTID", "OCSID.ACTION", "OCSID.MODULE", "OCSID.ECID") are written as raw string literals where they are cleared on a connection. A typo in any of them would fail silently. They should be named once and shared wherever they are used.

When the connection is an OracleConnection, this code clears four client-info properties by calling setClientInfo with null for each one, using string literals for the keys. Any exception is caught, typed as SQLException though the method declares SQLClientInfoException, and logged at fine level. Because the keys are bare strings, a misspelt key would probably not show up here: the only visible sign would be a fine-level log entry if the driver rejects it, which is easy to miss. If the same keys are set somewhere else when a session is tagged, the two places could also drift apart without anyone noticing.

I'll refer to the keys by the constants CLIENT_ID, ACTION, MODULE and ECID instead of the literals. I still need to check whether these names already exist in the class or a shared interface. If they don't, I'll have to define them with exactly the current string values. The order of the calls stays the same, and so does the single try block. The existing comment still applies: if one call fails, the calls after it are skipped. A test should confirm that each of the four keys is cleared with exactly the same value as before.